The barcode scanner's camera setup is misleading. It passes a meaningless null when creating the camera source and its frame processor. Its camera-facing flag is named for the front camera, although scanning needs the back camera. The setup should read plainly and keep using the back camera.

Right now the fragment builds a `CameraSource(null)` and sets `useFrontCamera = true`. It also creates its processor with `cameraSource.new FrameProcessor(null)`. The null carries no information. The flag is worse. Barcode and document scanning want the rear camera, and the aliveness screen's own comment says `useFrontCamera = false` means the back camera. So the flag is probably set to true where the back camera is meant. I'd rather rename it on `CameraSource` so the value reads as what it selects. Flipping the true/false values at every caller would keep the confusing name around. Dropping the dummy arguments from both constructors cleans up the call sites the same way.

Every caller of `CameraSource` has to follow. The two document-scan setups and the aliveness screen all construct it. On the aliveness screen the flag stays false, and its comment must now say front camera. The null-activity path stays the same: it still throws `IllegalArgumentException("No context supplied.")` and returns no session. A test should check three things: barcode and document scanning open the rear camera, the aliveness screen opens the front one, and a missing host activity still throws.